The Pangle (穿山甲) ad callback classes have parameters named i, str, f, f2 and z. These names say nothing about what the SDK passes in, so the logging and render handlers are hard to read. They should have descriptive names, and behaviour must not change.

In CsjExpressInteractionListener, the overrides of TTNativeExpressAd's interaction callbacks take parameters named i, str, f and f2. onRenderFail logs str followed by i under the "wck" tag. onRenderSuccess receives two floats and, by its own comment, swaps the view argument for AdManager.expressAd.getExpressAdView(). Nothing about the cause needs fixing; the trouble is only that nobody can tell what each argument means. I'll rename them to what the interface documents: type for the click and show callbacks, message and code for render failure, and width and height for render success. The same pass covers the banner listener, the load listeners' onError, the dislike callbacks' onSelected, and the SDK init fail callback.

This is only a rename, so signatures, log text and concatenation order ("onRenderFail: " + message + code) stay exactly as they are. The body of onRenderSuccess should only be touched if it actually reads the float parameters; that needs a check. No new test is needed. A compile plus a quick look at one render-fail log line is enough to confirm the output is unchanged.